The video room event callback emits a "No cast needed" compiler warning in every branch. Each branch first checks the event's type with `is` and then casts the same event to that type again. The extra casts add noise, bury real warnings in the build output, and make the callback harder to read. The callback should compile without these warnings. Its behaviour must stay exactly the same for connect, disconnect, video and audio toggles, and errors, including the delayed feed update that runs after a participant connects.

The callback passed to `setVideoRoomEventCallback` is a chain of `if`/`else if` branches on `pVideoRoomEvent`. Each branch tests `pVideoRoomEvent is VideoRoomEvent.X` and then declares a local such as `participantConnected` or `participantAudioDisabled` by casting with `as VideoRoomEvent.X`. Those locals are then used for `.participant`, `.participant.id` and `.participant.isProvider`. The `Error` branch uses its cast value to build the `MdlVideoRoomException`. Because the `is` check has already narrowed the type, the compiler flags every one of these casts as redundant.

The fix is to let Kotlin's smart cast do the narrowing. `pVideoRoomEvent` is a lambda parameter, so it is a stable value the compiler can smart-cast inside each branch. I keep the named locals and assign them straight from `pVideoRoomEvent`. The rest of each branch reads the same as before, and the names still document which event is being handled. The alternative the code invites is a full rewrite of the chain into a `when (pVideoRoomEvent)` with `is` arms. That would read better, but it is a larger structural change to a callback with ordering-sensitive side effects such as `setIsActiveVideoSession`, removing participants, and throwing on errors. For a warning cleanup I prefer the minimal edit and leave a `when` refactor for later.

One case needs care. In the `RemoteParticipantConnected` branch, a second local is declared inside the `Handler(Looper.getMainLooper()).postDelayed` lambda. A smart cast only carries into a nested lambda if the captured variable cannot change. Since `pVideoRoomEvent` is an immutable parameter, the narrowing still holds there. `updateGlobalVideoFeeds(participantConnected.participant)` and the `isProvider` check should compile without a cast. If the compiler disagreed, the build would fail rather than misbehave at runtime, so any mistake here shows up straight away.

The `Error` branch works the same way. After the `is VideoRoomEvent.Error` check, `participantError` is typed as the error event. The exception is still built from it as before, using the message or its `toString()` when the message is null, per the surrounding comment. The disconnect branch keeps its order of operations. It clears the active-session flag, removes the participant from the view and the room client, and then rebuilds the feeds. Nothing in the control flow changes, only how the narrowed value is obtained.

Other files probably carry the same redundant-cast pattern and are being cleaned up alongside this one. Any of them that smart-cast a mutable property or a `var` would need a different approach. That is worth a look before assuming the same simple edit applies everywhere.

For tests, the goal is to confirm that behaviour does not change rather than to add anything new. Feeding each `VideoRoomEvent` variant into the callback should produce the same view-layer calls as before. That covers `addRemoteParticipant` and `closeSophieChat` on connect, and `removeRemoteParticipant` on disconnect. It also covers `setProviderRemoteParticipantVideoIsOn` and `setRemoteParticipantMicEnabled` with the right id and boolean, plus `updateVideoRendererState` after each toggle. An `Error` event should still throw `MdlVideoRoomException`. A test that advances the main looper after a provider connects would also pin down the delayed `updateGlobalVideoFeeds` path. Beyond that, a clean compile without the cast warnings is the main check.